The crop screen crashes when it is given an image it cannot read. Typical cases are a content URI with no file path behind it, a query that returns nothing, or a stream that does not decode into a bitmap. Each of these currently ends in a NullPointerException, and leaving the screen can then crash again while cleaning up. The screen should cope with these inputs and not bring the app down.

Right now `queryFilePath` runs a query through `contentResolver` and, without any checks, moves the cursor to its first row and reads column 1. It never checks whether the cursor came back null, never checks whether a first row exists, and never closes the cursor. It also assumes the file path sits at index 1, which depends on the provider and is probably wrong for many of them. I'll look up the `MediaStore.Images.Media.DATA` column by name instead of trusting an index. I'll return null when there is no cursor, no such column, or no row, and close the cursor in a finally block. Because a null path is now a normal result, `isRotatedByExif` has to return false for null before it builds an `ExifInterface`.

After that, `BitmapFactory.decodeStream` can return null, and the code goes straight on to call `getWidth`. I'll return early when the decode gives nothing. `onDestroy` then calls `bitmap.recycle()` with no check, so a failed load crashes again on exit. That call needs a null guard, while the line that sets the field to null can stay. Returning early leaves the screen without an image. Whether the caller should be told that the load failed still needs a look. Tests should cover three cases: a URI whose query returns null or no rows, a stream that will not decode, and destroying the activity when no bitmap was ever loaded.